The invoice xls extractor returns a list of invoice extraction result wrappers instead of the invoice values themselves. Callers, including import checks and the targets that receive invoices, want a plain list of invoice values, the same way the sensor values extractor works.

Today XlsInvoiceValuesExtractor passes InvoiceValuesExtractionResult as the third type parameter of AbstractXlsExtractor, and its extract() returns List<InvoiceValuesExtractionResult>. Anyone who only wants the invoices has to unwrap each result. The new sensor extractor declares SensorValue as both the value type and the result type. I want the invoice extractor to follow that pattern so callers handle InvoiceValue objects directly. Changing the third type parameter to InvoiceValue, and the return type of extract() to List<InvoiceValue>, is the smallest fix. The alternative is keeping the wrapper and adding a getter on it, but that still leaves every caller doing the unwrapping.

The body of extract() has to build and return invoice values, probably gathered per sheet the same way the sensor one reads them from its manager. Every caller of extract(), such as the reader facade, also needs updating. I am keeping the comment on initOrderedSheetList: it must run before the loop, and a null list afterwards means an invalid workbook. A test should import a sheet with a valid invoice and assert that extract() gives that InvoiceValue with its fields intact. It should also check that an empty or invalid workbook yields no invoices and records the matching error.